The main screen fragments are full of explicit casts on values read from LiveData. Examples are casting `filterLiveData.value` to a nullable `FilterModel` before reading or writing `initialValue` and `offset`, and casting `articlesVisibilityLive.value` to a nullable `Pair<Boolean, Boolean>`. The view model code does the same with `filterProperty.value as Boolean`. These casts make the filter-reload and fog-visibility logic harder to read, and they invite unchecked-cast warnings. I want this code to read cleanly through the declared types, with the same reload, reset and visibility behaviour as today.

When the initial value changes, the primary fragment compares `filterViewModel.filterLiveData.value`'s `initialValue` with the new one. If they differ, it writes `initialValue` and `offset` on `viewModel.filterLiveData.value`. The offset falls back from `filterData?.sorting` to `getSortFromInitialValue`, then to 1. The fragment then calls `resetFilter()` and clears `filtering`. Every one of these accesses goes through `(… as FilterModel?)?.`. The filtering branch later does the same, and the fog fallback casts `articlesVisibilityLive.value` to `Pair<Boolean, Boolean>?` before calling `run`. The casts only make sense if the LiveData properties were typed loosely. Probably the view models now expose them with concrete element types, so each cast is redundant and at most a warning source.

I could keep the casts and silence the warnings, or wrap the reads in typed helper getters. Both leave noise, or add API for no gain. If the declared types already carry `FilterModel` and `Pair<Boolean, Boolean>`, the simplest fix is to use them directly with a safe call. Once nothing references `FilterModel` by name, its import becomes unused and goes away. I still need to confirm that each of `filterViewModel.filterLiveData`, `viewModel.filterLiveData` and `articlesVisibilityLive` is declared with those types. Otherwise the plain `?.initialValue` access will not compile.

Semantics should not move. The safe calls keep the null handling, so a null value still skips the assignment, as `as FilterModel?` followed by `?.` did. The explicit `!= null` guards stay in place. The assignments still mutate the same object held by the LiveData, without posting a new value. In the `mandatory` expression, `filterProperty.value` being used without a cast assumes that `value` is declared Boolean. That needs checking, because a nullable Boolean would no longer type-check inside `&&`.

The same pattern exists in `MainScreenCommonFragment` and `FilterViewModel`, so I clean those up together, and other callers probably need the same treatment. Tests should pin down three things. A changed initial value updates `initialValue` and `offset` with the sorting, then parsed-sort, then 1 fallback, and triggers a reset. An unchanged value triggers no reset unless `filtering` is set, since the filtering branch calls `resetFilter()` regardless. With no visible items, the stored pair still drives the sort and top icons.